In the answered-questions list, a question or doctor response that has an empty body sometimes shows text from a different question after scrolling. Rows with no body should appear blank, so users never read content that belongs to another item.

The adapter binds each row by setting tvQuestionContent from questionAsked.getBody(), but only when the body is non-empty. It sets expTvResponseContent only when doctorResponse is non-null and questionResponseContent.getBody() is non-empty. Holders are recycled, so when a row fails either condition its views keep whatever text the previous item left there. The code nearby already deals with this kind of reuse: the agree and disagree counts are made visible on every bind and then hidden again when zero.

The simplest fix is to give each condition an else branch that sets the text to an empty string, so every bind writes a value. I'm clearing the text rather than hiding the views because hiding would require a matching VISIBLE reset for the other case. A test should bind a holder with a filled body, rebind it with an empty or null body and no doctor response, and check that both text views are empty.